The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. In LZModelsPtlbuf$taskInfo, and in sibling classes such as adCmd, userAuthInfo and dataListCardTags, the builder return types and factory calls are written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The classes also import GeneratedMessageLite and related types from com.google.protobuf, when the rest of the code relies on the e.j.d runtime. Each message's builder methods should refer to that message's own nested Builder, and the imports should match the runtime actually in use, so the package builds again.

Right now LZModelsPtlbuf$taskInfo declares newBuilderForType, toBuilder, both static newBuilder overloads, mergeFrom(taskInfo) and the two a(...) overrides as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and the Builder's clone declares a local of that type. It also calls create() on that same name. Java can't resolve this: there's a `$` followed by a dotted package path, and no such type exists. The nested class these methods mean is the Builder inside taskInfo itself. The clone() signature and the local `Builder builder = newBuilder();` in newBuilder(prototype) already use it. So the cause is a wrongly qualified type reference, not a logic error.

The imports are a second problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The other runtime types in the file come from e.j.d: i_2, r_2, and the e.j.d.f_2 input type in the a(...) parse override. The Builder extends a runtime base and overrides a(GeneratedMessageLite). That only lines up if GeneratedMessageLite is the e.j.d one, so I point those four imports at e.j.d.

For the fix, I could write the bare nested name Builder everywhere, since it resolves inside the class. I'll use LZModelsPtlbuf$taskInfo.Builder instead. It's a direct replacement for each broken reference, and it stays unambiguous in static contexts and in signatures seen from outside. It also matches what I'm doing in adCmd, userAuthInfo and dataListCardTags, where the same bad name appears in newBuilder, create, clone, mergeFrom and parseAndMerge. Some methods, such as clone(), already use the bare Builder, and I leave those alone. Both spellings name the same class.

Other things need changing too. The sibling message classes carry the identical broken type and the same com.google.protobuf imports, so each one gets the same treatment. In userAuthInfo, ConstructorMarker is imported from app.core.protocol.markers; the neighbouring classes use app.markers, so I repoint it there. Other files in the package probably share the pattern and still need a look. Covariant return types matter here. The overrides of newBuilderForType, toBuilder and a(...) now return the concrete nested Builder. That has to stay a subtype of whatever the e.j.d base methods declare, and I still need to check this against the runtime classes.

For tests, compiling the package is the first gate. Beyond that, a test should check that taskInfo.newBuilder() returns a taskInfo Builder and that toBuilder() on an instance carries its set fields across. It should check that mergeFrom with getDefaultInstance() returns the same builder unchanged, as the early return promises. It should also check that clone() copies only fields with a presence bit, since it goes through buildPartial and mergeFrom. The same round-trip checks are worth repeating for adCmd, userAuthInfo and dataListCardTags.